The wallpaper has no way to change its colour, speed or complexity from the picker. The picker's Settings button needs a screen to open, and that screen has to write to the preferences the engine already reads. The running wallpaper should then redraw with the new choice on its next frame. The command-line host that renders the wallpaper to PNGs should also open that settings screen and save a picture of it to target/ next to the portrait and landscape frames. Tests should be able to open the screen the way the picker does and check the frames that follow.

Right now WallpaperHost finds the wallpaper through the package manager and builds it with `wallpaper()`, which returns a WallpaperInfo made from the first service answering WallpaperService.SERVICE_INTERFACE. It puts the -D settings into "plasma_settings", runs the engine, writes plasma-portrait and plasma-landscape, and then hides it. Nothing opens a settings activity. Now I'm adding a PlasmaSettings PreferenceActivity that writes to "plasma_settings" from R.xml.settings, and the host has to reach it the same way the picker does.

I'll add a static `openSettings()` and resolve the activity from `wallpaper().getSettingsActivity()`. I won't hard-code PlasmaSettings.class. That way the test also checks that the manifest's wallpaper metadata really names the activity. If the metadata were missing or wrong, Class.forName or the cast would fail loudly. I build it with Robolectric.buildActivity using an intent whose class name is set against the application, call setup() so onCreate runs and the view is laid out, and cast the result to PlasmaSettings so callers can use findPreference. The generic cast to Class<? extends Activity> is unchecked, so I suppress that warning on the method. It's static because PlasmaSettingsTest calls it after attaching and showing its own host.

In the command-line run, after `show(false)`, I take the activity's window decor view and draw it into an ARGB_8888 bitmap the size of the view. I save it as plasma-settings.png with the existing `write(Bitmap, name)` overload. That overload probably needs checking, since until now only the name-only form has been called. The class comment gets a clause about the settings screen. The tests pin down that setting a ListPreference value reaches the running engine. A palette choice recolours the next frame. A complexity change makes a different field. A speed that is a whole turn of the palette gives the same field, and a non-numeric speed counts as one step. Cycling changes the colours within seven frames.